The vertical scrolling behavior we attach to the bottom navigation does not hook into CoordinatorLayout the way it should. Its overrides carry short, unclear names and a window-insets type that do not match the androidx CoordinatorLayout.Behavior callbacks, and the subclass's super calls use the same names. Nested scroll, fling, insets and saved-state events therefore do not reach this code through the standard callbacks. We want the behavior to respond to real nested scrolling again: hide and show the bottom bar on vertical scroll, report flings, and keep its current offset and reset rules.

Right now the abstract VerticalScrollingBehavior extends CoordinatorLayout.Behavior but overrides methods named k, c, l, t, q, m, o, w and u, and takes its insets as k0.v0_2. None of these names or types belong to the androidx Behavior API it imports, so the methods do not line up with the callbacks CoordinatorLayout invokes. The logic inside them looks right: m resets scrollOffset when dy flips sign, o does the same for nestedScrollOffset using the unconsumed dy, u accepts any axes mask that has bit 2 set, and k calls onFling and returns false. That code just is not wired to the standard callbacks.

My fix is to rename each override to the Behavior callback it is meant to be, with that callback's parameter list. k becomes onNestedFling with the consumed flag. c becomes onApplyWindowInsets taking the coordinator, the child and WindowInsetsCompat. l becomes onNestedPreFling. t becomes onSaveInstanceState with parent and child. q becomes onNestedScrollAccepted. m becomes onNestedPreScroll. o becomes onNestedScroll. w becomes onStopNestedScroll. u becomes onStartNestedScroll. Where a parameter was typed View for the child, I use V to match the generic signature. I considered keeping the short names and adding forwarding methods, but that keeps two paths to the same logic and gains nothing. The bodies stay as they are, and so do the final modifiers and return values: insets are passed through unchanged, saved state is always View.BaseSavedState.EMPTY_STATE, and both fling callbacks return false.

The subclass has to move with this. AHBottomNavigationBehavior overrides u and o and calls super.u and super.o, so its methods and super calls need the same new names. The same applies to its layout callbacks (layoutDependsOn, onLayoutChild), to its animator field type (ViewPropertyAnimatorCompat), and to its bottomNavigationView field, whose type becomes TabLayout. BottomNavigationAnimationListener should implement ViewPropertyAnimatorUpdateListener with onAnimationUpdate instead of s0_2.a. I still need to check any other subclasses or callers that use the old short names, because they will stop compiling or will quietly stop overriding.

There are some edge cases to keep in mind. onNestedScrollAccepted and onStopNestedScroll exist as the older overloads without a type argument, so I need to confirm that CoordinatorLayout still sends calls to them in the version we build against. The axes test in onStartNestedScroll is a bitmask, so a combined horizontal and vertical mask is accepted, and the subclass still short-circuits on exactly 2. Because onSaveInstanceState returns empty state, the offsets never survive a restore. That is the current behavior, and I keep it.

A test should build a CoordinatorLayout with a child that uses a concrete subclass and drive the callbacks by their real names. onStartNestedScroll should return true for masks 2 and 3 and false for 1. In onNestedPreScroll, dy -30 followed by dy 10 should leave the offset at 10. onNestedScroll should apply the same reset to the unconsumed dy. onNestedFling should call onFling and return false, and onNestedPreFling should return false.